Many fragments import Retrofit's Call under the alias ApiCall, so the type means two names depending on where you look. It misleads readers into thinking there is a separate API-call abstraction. Fragments should refer to the Retrofit type by its real name, consistently across the app.

Today FriendsListLocationListFragment imports retrofit2.Call as ApiCall and declares its disposables list as ArrayList<ApiCall<*>?>. The alias adds nothing: it is the same type, only renamed. Other fragments do the same with ApiCall, among them EventRowFragment, WorldInfoFragment, GroupInstancesFragment and InviteMessage. Anyone grepping for ApiCall or reading these fields may take it for a project wrapper. Dropping the alias and importing retrofit2.Call directly removes that confusion. Keeping the alias and adding a typealias would just spread the indirection further.

This is a pure rename, so the public field types do not change. disposables, including its null entries, stays exactly as it is. The catch is naming conflicts. I need to check that no file also imports another Call that would now clash. I also need to find every remaining ApiCall use in each file, since any one left over breaks compilation. Compiling the module is the real test, and nothing about runtime behaviour should change.